Toast calls across the app go through a helper class with an unclear name, `s21`, whose `a`/`b` methods say nothing about what they do. That makes screens such as the edit dialog's save confirmation hard to read and maintain. Callers should instead use a descriptively named toast utility, with unchanged user-facing messages.

In EditDialog, once the private video is copied to public storage via FileP2pUtil.copyPrivateVideoToPublic, the code calls s21.a with the save-success string resource. Nothing at the call site says this shows a toast, and the same opaque name shows up in VideoSpeedActivity, MusicAlbumActivity, SelectAlbumActivity and MadeGifActivity. The support package is being given readable names, so s21 becomes ToastUtil. Its resource-id variant a becomes show, and the string variant b becomes showError.

I am renaming the type and its methods in place instead of adding a wrapper beside the old class. A wrapper would leave two names for one behaviour. Here that means changing the import and the single call in the save branch. The other odd imports (c71, jr, s01) stay as they are for now. Every remaining s21 reference in the project still needs a look so nothing fails to compile. A quick check should confirm that saving still shows the same confirmation text.